In the posted-content feed list, the follow button on each user's post always shows the default "follow" look, even for authors the current user already follows. It should reflect each item's follow state. Followed authors should show a gray button with a success icon, gray text and the label "已关注". Authors not followed should show the normal follow button. The list recycles its rows, so a row must never keep the "followed" look from an earlier item when it is reused for an author who is not followed. Users rely on this button to tell at a glance whom they follow.

Right now getView in PostedWaterAdapter inflates the row, fills the ViewHolder with ll_comments_user_compile, iv_comments_user_compile and tv_comments_user_compile, and binds things like the like state (itemData.good). Nothing looks at itemData.is_follow, so the follow button shows whatever the layout XML defines. That is the plain "follow" style in every case, even when the data says the author is already followed.

Showing the followed state is simple. When is_follow == 1, I set the container background to R.drawable.dgq_attention_gray_shape, set the icon to R.drawable.attention_sccusse, set the text color to #888888 and set the label to "已关注". The harder part is recycling. Once I change a row to the followed look, a reused convertView has to be restored for an author who is not followed. I could hardcode the default drawables, color and string in code, but that repeats what the layout already says and will drift when the XML changes. Instead I capture the inflated defaults once, on the branch where the ViewHolder is created: the background Drawable, the icon Drawable, the text CharSequence and the text ColorStateList. I store them in new holder fields and reapply them in the else branch. Storing a ColorStateList instead of a single color keeps any pressed or disabled states. setBackgroundDrawable is deprecated but works on all API levels, which matters if minSdk is low.

Edge cases: reusing the same Drawable instance on one view is fine. Any value other than 1, including 0 or an unset default, counts as not followed. I put this binding next to the existing like-state block, in the path where RL_item_user is made visible. I still need to check whether other item types or code paths hide or reuse this button differently. I also need to check whether a click handler elsewhere toggles follow and updates is_follow, so the list redraws correctly after notifyDataSetChanged.

A test should scroll a list that mixes followed and not-followed authors. It should confirm that every row shows the right style after recycling and that no gray "已关注" state leaks onto authors who are not followed.